Asking a CalendarWrapper for the neighbouring month's calendar currently changes its own state. After nextMonthCalendar() or previousMonthCalendar() is called, the stored day becomes 1, so getDay() returns 1 even though the selected date should not have moved. These methods should be pure queries and leave year, month and day untouched. Callers that only want to peek at an adjacent month, for example to render it, should not lose the user's selected day.

At present nextMonthCalendar() and previousMonthCalendar() build a Calendar for the first of the adjacent month, and they also set the field day to 1. The comment on nextMonthCalendar() records this side effect. getCalendarForOffset() works around it by saving day, calling the method, and then restoring day before returning. A direct caller of either method gets no such protection, and its selected day silently drops to 1.

The fix is to stop writing day in the two query methods. They only read year and month to pick the calendar and always pass 1 as the day to calendar.set, so the stored day has no effect on what they return. That makes the save and restore in getCalendarForOffset() pointless, and the -1 and 1 cases can simply return the method's result. I would rather remove the mutation at its source than add more save-and-restore wrappers. The wrappers are exactly what let the bug survive for direct callers. While I'm in the file, the two methods that really move the stored month both repeat the same logic that caps day at the target month's actual maximum. I'll pull that into one private helper so the clamping lives in one place and the 31st becomes the last day of a shorter month in both directions.

Tests should check a few things. Calling nextMonthCalendar() or previousMonthCalendar() leaves getDay(), the month and the year unchanged, including across December and January. The returned calendars still point at the 1st of the correct month and year. Moving the stored month from the 31st into a shorter month still clamps the day to that month's last day.